When a CartDisplayView is used without setting the subtitle color attribute, the subtitle comes out invisible because its color stays transparent. The subtitle should use the view's normal text color by default, and an explicit attribute should still override it.

Today `subtitleColor` is a plain int field that is never initialised, so it holds 0. The constructor only assigns it while reading the styled attributes, and the field's comment says that 0 is still applied to the subtitle when the attribute is missing. Since 0 is fully transparent, any layout that leaves the attribute out draws a subtitle nobody can see.

The simplest fix is to seed the field with `getDefaultTextColor()` right after `initViews()` and before the TypedArray is read. That way a set attribute still overwrites it. I still need to check how index 0 is read. If it goes through `getColor` with a default of 0, a missing attribute could reset the field, so the default passed there has to be `subtitleColor`. I also need to confirm that `getDefaultTextColor()` works once the views are bound, since this runs after `initViews()`. The field comment needs to describe the new fallback. A test should inflate the view with and without the attribute and check that the subtitle color is the default text color in the first case and the given color in the second.